The teleport menu's destination and category types are named as if they only ever describe teleports, but they really describe places in the world. Their display-name field is also easy to confuse with the enum constant's own name. I want both types renamed to general location naming, and the display-name field given a clearer name, so other features and tests can refer to places without going through teleport terms. The menu must behave exactly as before: same category lists, ordering, search matching, row text and favourites handling.

Today TeleportMenu keeps all of its state in static fields. These are an array of every TeleportCategory, an array of every TeleportDestination, an EnumMap of CategoryLayout per category, an EnumSet of favorites, the current category (FAVORITES at start), a details flag and the search text. buildCategories groups destinations by their category field into layouts. The favourites actions (the bulk list, and actions 4 and 5 keyed by favoriteButtonId) update the set and the buttons. The search path filters with matchesSearch and sorts results case-insensitively by the destination's `name` field. That same `name` field is the row title, and search rows prefix it with the category title and " @gra@/@end@ ".

The types themselves are the problem. A destination is a place with a category, widget ids and keywords. Nothing about it is specific to teleporting, and the teleport-flavoured names push any other place-based code to depend on teleport vocabulary. The `name` field is worse. It sits on an enum, and every enum already has name(), which returns the constant identifier such as BARROWS. A reader can easily mix up the display string "Barrows" with the constant name. Renaming the field to lookupName separates "the text we show, sort and search by" from the constant identifier.

Java has no type alias, so I could keep the old enums and add thin new ones. That would leave two parallel sets of constants, and EnumMap and EnumSet keyed on different classes would never agree. A clean rename of the types and the field across every use is simpler and leaves one source of truth. The class literals passed to EnumMap and EnumSet.noneOf have to change along with the declared types. The same goes for the casts on the raw List and Map values, the toArray(new Location[0]) calls, and the typed lambda parameters in the search sort. Missing any of these would show up as a compile error or a ClassCastException at runtime.

None of the behaviour should move. The sort in populateSearchResults and saveFavorites still uses String.CASE_INSENSITIVE_ORDER, only on lookupName. matchesSearch still normalizes the name and the category title through StringUtil.normalize before the keyword fallback. Search rows keep the category-title prefix, and category rows show the bare name. The empty-list messages still depend on whether the current category is FAVORITES. The "first destination with this button id" rule in the action 4/5 loop is untouched.

Beyond this file, the enum definitions themselves need renaming, including the field declaration. Any other code that names the old types or reads `.name` on a destination still needs a look. Those reads would now need lookupName, and a stray call to name() would silently return the constant identifier instead of the display text.

A test should pin down the menu end to end through the renamed types. Build the categories on blank widgets, press the MINIGAMES button, and check that list 31692's childIds are the detailed rows of its destinations in order. It should also check that varp 1969 holds the category ordinal and that the Barrows title text reads "Barrows", which proves lookupName is the displayed string. Sending action 5 with Barrows' favoriteButtonId should turn the button into "Remove@lre@ Barrows", and the favourites category should then list only Barrows. Typing "cox" should match only Chambers of Xeric through its keywords and set varp 1969 to 128.